The member goods detail fragment calls several third-party libraries through short, unclear method names such as `v`, `A`, `R`, `d`, `C`, `P`, `N` and `U`, and through listener types like `TabLayout.d_2` and `BGABanner.b`. None of these match the public APIs of EventBus, ToastUtils, TabLayout, Glide, SpanUtils, BGABanner, BottomSheetBehavior, ImageUtils or ThreadUtils. As a result the screen is hard to read and probably will not build against the published libraries. Please move every call to the libraries' documented names. The page must behave exactly as it does today: same toasts, tab scrolling, banner, video thumbnail, share card and save flow.

The fragment's logic is sound, but almost every library call goes through a name I can't map to a real method on sight. `EventBus.getDefault().v(this)` sits in `onCreateView` and `.A(this)` sits in `onDestroy`, so these are clearly register and unregister. `ToastUtils.R(...)` appears wherever a short message is shown. `setupTabs` builds four tabs with `tabLayout.d(tabLayout.C().A("商品"))` and friends, and attaches a `TabLayout.d_2` listener whose `a`, `b` and `c` methods receive a `TabLayout.g_2`, with `a` branching on `tab.i()`. Nothing here is wrong in intent. The problem is only the names, and they almost certainly don't resolve against the real Material, Glide, utilcode or BGABanner artifacts.

Each call needs to be read by its position and arguments, then given the documented equivalent. On `TabLayout`, `d`, `C` and `A` become `addTab`, `newTab` and `setText`. The `c` call that installs the listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` in place of `i()`. The position checks against 0, 1, 2 and 3 stay as they are, so each tab still posts the same scroll to `nsv`. The rest maps the same way. The BGABanner adapter and delegate become `Adapter.fillBannerItem` and `Delegate.onBannerItemClick`, and `y` becomes `setData`. `behavior.P` becomes `setPeekHeight`. `ImageUtils.N` becomes `fastBlur` with the same 0.1f scale and radius 5. `ThreadUtils.U` becomes `executeBySingle`, still wrapping the same `SimpleTask<Uri>`.

Two chains need more care than a plain rename. The video thumbnail line calls `M(...)` on the Glide request manager, passing `RequestOptions().frame(1 * 1000 * 1000).k()`. Since `M` is invoked on what `Glide.with` returns, the faithful mapping is `setDefaultRequestOptions`, and `k()` is `centerCrop()`. I keep that call shape and don't turn it into something else, because the goal is the same behaviour. The `SpanUtils` chains are the other case. The indicator's `a(...).a(...).p()` becomes `append(...).append(...).create()`. The share-card price becomes `append("¥").setFontSize(DensityUtils.dpToPx(15)).append(price).setBold().create()`. The order matters there: font size applies to the "¥" span and bold applies to the price span, so I keep the modifiers exactly where they are.

I considered fixing only the calls that block the build and leaving the rest. That would leave a class mixing readable and unreadable calls, and the toast and EventBus calls are just as opaque. Renaming everything in one pass keeps the file consistent. Since no behaviour changes, the comments about the 1 second frame, the `position + 1` indicator text and the shared `couponList` still hold.

The sibling fragments have the same problem. The deposit, group and normal goods fragments all use `BGABanner.b`, `y`, `ToastUtils.R` and the short router and Glide calls. They also import packages like `j.e.b.c.s0`, which should become the matching `com.blankj.utilcode.util` classes and Glide's `CenterCrop`. Those files should get the same treatment so the goods screens stay in step. I'll still need to check each one's imports after renaming.

For verification, the main check is that the module compiles against the real libraries. Beyond that, I'd confirm a few behaviours stay put. Tabs 0 to 3 should scroll to goods, reviews, detail and recommendations. The sold-out and purchase-limit toasts should still fire when `stock == 0` or `buyLimit == 0`. Registration and unregistration should stay paired between `onCreateView` and `onDestroy`. The bottom sheet should still peek at the measured dialog height, and the save flow should only toast when a `Uri` comes back.